The calendar report screen picks which dialog to show using bare integers (0, 1, 2, 3, 5), both where the dialogs are requested and in the switch that builds them. The report top screen already has named identifiers for these same dialogs, so the calendar screen restates them by hand. That makes it hard to tell which dialog a tap or long-press opens, and the numbers can quietly drift from the shared definitions. The calendar screen should refer to each dialog by its shared name. What users see and how they interact must not change.

Today the calendar fragment routes every dialog through a private onCreateDialog(int, Bundle). A plain click on a day calls it with 0. A long-press calls it with 2. The third click handler checks the TrackingData in the view's tag: an id of -1 leads to 5, a start date of 0 leads to 0, and anything else goes to the activity. Inside onCreateDialog, an outer switch groups 0, 1, 3 and 5 because they all look up the real record in parentViewModel.date_marge_tracking_list. An inner switch on the same id then builds the no-data, delete, active-select and add-or-no-sleep dialogs. Case 2 is the long-press menu on its own, and its listener calls back into onCreateDialog with 3 or 1.

The trouble is that nothing here says what 0, 1, 2, 3 or 5 mean. The comment inside case 2 has to explain the menu items because the numbers don't. ReportTopFragment probably already defines named identifiers for these dialogs: DIALOG_NO_DATA, DIALOG_DELETE, DIALOG_ACTION_SELECT, DIALOG_ACTIVE_SELECT and DIALOG_ADD_OR_NO_SLEEP. So the calendar fragment is keeping its own copy of that mapping. I want this file to use those names wherever it requests a dialog and wherever it handles one, so both screens share a single source of truth.

I could declare private constants in this fragment instead. That would make the code readable but would keep the duplication, and it could still fall out of step with the top fragment. Referencing ReportTopFragment directly costs only a class-name prefix. The constants must be compile-time constants, meaning static final int with literal initialisers, or they can't be used as case labels. I need to confirm that in ReportTopFragment before relying on it.

The values must line up exactly with what this file uses now. DIALOG_NO_DATA should be 0, DIALOG_DELETE 1, DIALOG_ACTION_SELECT 2, DIALOG_ACTIVE_SELECT 3 and DIALOG_ADD_OR_NO_SLEEP 5. Since onCreateDialog is private and every caller and case is in this file, any mismatch would not break callers. It could only cause a collision. If two names shared a value, the compiler would reject the duplicate case labels. Value 4 doesn't appear here, which is fine. I also have to update both the outer and inner switches, and the two nested calls inside the long-press listener. Otherwise a literal 1 or 3 would be left calling into cases that now use names. Because the values are identical, that would still work, but it would defeat the point.

Nothing else needs to change. The bundle key "tracking_data", the iterator lookup, the builders and the long-press item handling all stay the same. Item 0 still opens the active dialog, item 1 still starts the edit activity with the end date, and any other item still opens the delete confirmation. The remaining work is to make sure no stray numeric dialog id is left in this fragment.

Since behaviour should not change, a test should lock in the routing. A click on a cell whose TrackingData has id -1 should show the add-or-no-sleep dialog. A cell with a start date of 0 should show the no-data dialog. A long-press should show the action menu. Choosing item 0 should open the active-select dialog, and choosing an item past 1 should open the delete confirmation. Titles such as dialog_tracking_data_no_data_title, dialog_tracking_data_delete_title and dialog_tracking_data_active_title are simple to assert. A compile-level check that the constants are distinct comes free from the switch.